When a filter is applied in the base list screen, the fragment resets paging and then asks the list to reload by posting straight to the global event bus. That ties the fragment to the bus. The refresh should instead go through the app's shared list-refresh path, so behaviour stays consistent and easier to test.

Right now the filter-apply path in BaseListFragment sets the filter text, puts page back to 0, clears pageCursor, and then calls EventBus.getDefault().post with a new RefreshListEvent. That is the only place in this fragment that uses EventBus or RefreshListEvent, so both imports exist just for this one line. I want the fragment to ask for the refresh through the app's list-event poster and call ListEventPoster.instance.run() in place of the post. Once the fragment no longer builds the event itself, I can drop both imports. The paging reset stays before the call, so whatever reloads the list still starts from the first page.

I still need to check that ListEventPoster.instance is set up before this fragment can apply a filter. I also need to check that it reaches the same subscribers that listen for RefreshListEvent today. Otherwise applying a filter would quietly stop reloading the list. A test should apply a filter and confirm two things: the page and cursor are reset, and exactly one list refresh is triggered.